The activity dashboard's chart-building code uses local names that mislead anyone reading it. The three "most emails sent", "most calls made" and "most meetings held" charts are column charts but keep them in a variable called `pie`. Their tooltip objects are called `data`. The status pie loop uses `value1` and `value2` for a status name and its count. Anyone changing these charts has to work out what each name really refers to. Please give these locals names that match what they hold, with the rendered charts and tooltips staying exactly as they are now.

In this fragment, the status breakdown method fills a pie from `activityByStatusList`. For each entry it reads the name into `value1` and the count into `value2`, adds a `ValueDataEntry`, and adds the count to `totalRows`. The three leaderboard methods, `generateMostEmailSentChart`, `generateMostCallMadeChart` and `generateMostMeetingHeldChart`, each build an `AnyChart.column()` Cartesian chart. Each one stores that chart in a local named `pie`. Each also stores the series tooltip, taken from `pie.bar(activityList).tooltip()`, in a local named `data`. Each then sets the title format, position, anchor, offsets, format string, point width, axes and label rotation, and passes the chart to its view with `setChart`.

None of this is wrong at runtime, but the names say the wrong thing. `pie` next to `AnyChart.column()` reads as a mistake. `data` holding a `Tooltip` looks like a data set until you check its type. `value1` and `value2` hide which value is the label and which is the number being summed. The fix is to rename each local to what it holds. The chart becomes `columnChart`, the tooltip becomes `tooltip`, and the loop locals become `statusName` and `count`. Every call stays the same and keeps its order.

I can see that the three column-chart methods are almost identical. They differ only in the list, the target view, the "Email Sent"/"Call Made"/"Meeting Held" prefix, and the point width. The meeting chart passes 45 where the other two pass 40, as the existing comment notes. That invites pulling them into one shared helper. I'm not doing that here. A rename that leaves every call and argument as it is can be checked by reading, and that is the whole point of this task. A helper would bring up the question of the differing point width and change the code's structure. If that is worth doing, it should be a separate piece of work. The 45 stays as it is, along with its comment.

The main thing to watch is name clashes. A local `tooltip`, `count` or `columnChart` would silently shadow a field of the same name in the fragment, and Java would not complain. I still need to look over the class fields before settling on these names. `Tooltip tooltip` differs only in case, which Java allows. The loop's `count` is scoped to the loop body, so it cannot leak into the code that builds the "Total" label from `totalRows`.

The same kind of cleanup is going on in the sibling dashboard fragments. There, a layout manager named after the wrong list becomes `tasksLayoutManager`. A gauge axis called `pointer`, a needle called `axis1` and a cap called `labels` get names that match their types. A response local that shadowed its own class name becomes `statsResponse`. I'll keep the naming style consistent across those files so the dashboards read alike. I'll leave the licence-key and active-view setup lines as they are.

Since nothing should change in behaviour, a test has little new to pin down. The check that matters is that the project compiles and the four charts render as before. The status pie still shows "Total: 0" for an empty list and sums the counts otherwise. The three column charts keep their tooltip prefixes, point widths of 40, 40 and 45, and rotated x-axis labels. If there is a screenshot or view-level test for this dashboard, running it before and after is the most direct way to confirm nothing moved.